Several Robolectric tests each stub Android system state by hand. DesignTest sets the write-settings app-op directly, and the home and song-list tests null out the active network. These setups should share one helper each. The "not allowed" write-settings state should also match a fresh install, not an explicit denial.

Today DesignTest imports AppOpsManager and Process so it can call setMode on the AppOpsManager shadow with OPSTR_WRITE_SETTINGS and MODE_DEFAULT. Host already has allowWriteSettings, but its false branch sets MODE_ERRORED. That probably explains why this test wrote the call out inline: it needs the default mode a fresh install has. HomeTest and SongListTest repeat the same ConnectivityManager lookup and setActiveNetworkInfo(null).

Instead of adding a second write-settings helper, I'll change allowWriteSettings(false) to set MODE_DEFAULT, document that, and have DesignTest call it. Other callers that pass false need a look, because they will now see the default mode rather than an errored one. I'll add Host.offline() for the network case and remove the now-unused imports from all three tests. The tests should keep their current assertions. The ringtone test in DesignTest should still behave as it did with the inline MODE_DEFAULT.